The daily gift handler still reaches the scene root through GameApp.getStage(), to show its popup and to send money/notice updates to the home screen. The app's root accessor is being renamed to getViewport() across all handlers. This handler must follow, or it stops compiling and the gift flow breaks.

DailyGiftHandler calls GameApp.getStage() in two places. In "show" it adds the popup with addPopup(screen, 1) and then centres it. After a claim is granted it sends "updateMoney" and "updateNotice" to "homeHandler". The shop, avatar and lucky-spin code are all moving to GameApp.getViewport() with the same methods (addPopup, sendEvent, callHandler, register, bindClick). So this file has to switch too, or it won't build once getStage goes away. I'm keeping the change mechanical: same arguments, same event names, same order.

The other option would be leaving a getStage alias in GameApp. I'd rather not, because every caller is already being migrated and two names for one root invites drift. Other handlers, and any imports still pointing at the old app.builder or util.SoundPlayer paths, probably need a look as well. A test should show the gift popup and claim a gift. It should pin down that the popup appears centred at priority 1 and that the home money and notice refresh after the claim.